The enum for the chosen music provider (YouTube Music or NetEase) is called PlaybackMode. Nothing about it concerns how playback behaves, and the settings enums next to it carry names that also hide their purpose. This misleads anyone reading the login check, the song filter or the view model. Each enum should have a name that says what it holds, used the same way everywhere, with no change in behaviour.

In LoginValidationCoroutine, the `provider` field and the local in `r` are typed as PlaybackMode. The only thing done with it is a NETEASE comparison that decides which credential counts: the NetEase one for NETEASE, the YouTube one for everything else. The same enum backs `preferences.source`, `playlistsState`, `currentSource` and `musicSource` in MainViewModel. So it really means "music source". The settings enums are misnamed in the same way: SourceType holds the theme (DARK) and QualityLevel holds the cover camera region style (BLACK). I am renaming the enum and its references rather than adding a parallel type, because a second type would leave two names for one value. Only the names change. The NETEASE check and the YouTube fallback keep their logic.

Every file that uses it has to follow: this coroutine, the main activity lambda, SuspendFilter, RecomposerHook, MainViewModel and the test. The local `playbackMode` name could stay for now. Casts such as `(MusicSource) mode` must match the new type exactly, or they fail to compile. Anything that stores the enum by class name or ordinal probably needs a look too. The existing MainViewModelTest should still show that switching to NETEASE drops VIDEOS from the search tabs, and that theme, region and source read back correctly.